The UI code builds its layouts with bare numeric literals where Android framework constants exist. For example, a favorites row in ChannelListAdapter gets its width as -1. These literals hide intent and make the layout code harder to read and review. Every such literal should use its named framework constant, and behavior must stay exactly the same.

In ChannelListAdapter's bind path, favorites mode resizes a row when holder.rowHeight differs from act.defaultHeight. It then gives rowView a new AbsListView.LayoutParams whose width is the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime and only states the intent. The companion cleanup in PlaybackControls does the same: orientation 0 becomes HORIZONTAL, gravity 16 and 17 become the Gravity constants, -1 for color becomes Color.WHITE, and 0 and 8 for visibility become VISIBLE and GONE.

I keep the titleView LayoutParams with width 0 and weight 1. There a zero width is a real measurement for weighted layout, not a hidden constant. The height stays act.defaultHeight, and the text-size comment stays. Other adapters and views probably still hold similar literals and need a look. No new test is needed beyond checking that favorites rows still span the full list width at the resized height.